The trim mode chosen in the trim dialog is also kept in a global field that nothing uses to open the trim screen. It goes stale between sessions and invites mistakes. The choice should only reach the clip list that asked. Tests should cover both choices through that path.

Today AppSession.openTrimmer(context, mode) does two things. It stores the mode in the static trimMode field, which starts at -1. Then it forwards the mode to trimHost.openTrimmer(mode) and clears trimHost. The trim screen gets its mode from that direct hand-off, so trimMode is a leftover. Its only reader is probably the SmallScreensTest case that checks the field after each dialog button. A global like this keeps the previous choice after the dialog closes. I'll drop the field and its assignment, and fold the meaning of the mode values (0 free trim, 1 trim by time) into the openTrimmer javadoc so the numbers stay documented.

The test that reads trimMode has to go. Its checks move to ProjectEditorTest, driven through the real flow: press btnTrim in EditPreviewActivity and open the DialogActivity it starts. Then tap a choice and assert the dialog finishes and the trim intent's fixed_length extra matches. It should be true for btnTrimVideoTime and false for btnTrimVideo. A small helper keeps both cases short. I still need to search for any other reference to trimMode.